Turning on the speaker during a call does not reliably route audio to the built-in speaker on Android 12 and later. The speaker should be picked as the communication device there. Call-info polling also misbehaves. Starting it again leaves the earlier timer running, and stopping it leaves its timer alive, so background work piles up across calls. A third problem: when an audio device disconnects, the shrink check meant to skip rerouting never fires. Speaker, headset and polling should all behave predictably during and after a call.

When routing is not for a wired or Bluetooth headset, `applyAudioRouting` matches against a one-element array holding the literal 15. It then looks through `getAvailableCommunicationDevices()` on SDK 31 and above. But 15 is the built-in microphone type, not the speaker, so the speaker is never chosen as the communication device. The comment in the speakerphone setter repeats the same "type 15" idea. I'll use `AudioDeviceInfo.TYPE_BUILTIN_SPEAKER` and reword both comments to say "built-in speaker" so nobody reads 15 as meaningful again. The headset branch through `routingModes` stays as it is.

Polling is the second issue. The start path builds a fresh `Timer`, schedules a `CallInfoPollTask` every 1000 ms, and keeps only the task. The stop path cancels that task, but the timer's thread lives on. Calling start twice also orphans the first timer and its task. I'll keep the timer in a `pollTimer` field, cancel any previous one before scheduling a new one, and cancel it in the stop path next to the task. `Timer.cancel()` is harmless to call more than once, so a null check is the only guard I need. One limit remains: the stop path never clears `pollTimer`, so a later start still cancels the old, already-cancelled timer, which is harmless.

The device callback has a check that is always false. After `clear()` and `addAll(audioDevices)`, the stored list is the same size as `audioDevices`, so `audioDevices.size() < getDeviceList(...).size()` never holds. A shrinking list then falls through to the routing logic after it. To fix it I'll read the size before replacing the list and compare against that, so a removal returns early while the stored list still updates. The earlier equality early-return stays as it is.

For tests, the activity test should make an earpiece and a speaker available as communication devices. After the audio button is pressed, it should assert that speakerphone is on and that `communicationDevice` is the speaker. That pins down the constant fix. It would also help to check that starting polling twice leaves one live timer, and that stopping it ends the timer and not just the task. The shrink path could use a case where a device disconnects and routing is not redone.